Several shared state fields in the application class have names that have nothing to do with what they hold. The horizontal field of view is stored as a "tilt angle". The smoothed pitch is called a compass azimuth. The cross centres and angles sit in arrays named after accelerometer and magnetometer readings. The preview-freeze and splash flags carry grid and sun names, and the picture size is stored as a column count and a frame index. Every reader has to check the comments to learn what a field means. I want these names to match their meaning, with behaviour left exactly as it is.

The application class holds most of the app's mutable state as public fields, and many of them say something other than what they store. The comment beside mTiltAngle already admits it holds the horizontal field of view, and the setter fills it from the horizontal angle before deriving mVerticalFov from the surface aspect ratio. Its getters are getTiltAngle and getTiltFov, and the second one returns the vertical field of view. compassAzimuth is written in the orientation handler from the smoothed y reading and swapped with rollAngle depending on targetOrientation, so it is really the pitch. getCompassHeading returns it.

The cross state is worse. accelValues and magneticValues are set to half the screen width and height in updateCrossPositions and are then moved by touch, so they are cross centre X and Y. lastValues is the cross rotation. cellRects is the hit area of the rotate handle that InfoView draws. The comments name the rest. drawGrid is "set while the preview is frozen". sunVisible and lastLocationTime drive the splash. gridColumns and frameIndex are the screen size as it is turned now, which is the size of a saved picture. displayRotation sits next to widthMargin under "preview margins set by CameraPreview", so it is the height margin. gridMode, sampleMode and cellMode default to 3 and are probably sensor accuracy values for the accelerometer, magnetometer and rotation sensors. dpScaleX and dpScaleY look like the end point of a cross arm, though I still need to check how they are written before I settle on that name.

I could just improve the comments, but the fields are read across ControlView, MainActivity, InfoView and the tests. Each reader would still have to look them up, and a wrong name like accelValues invites someone to feed real sensor data into it. Renaming is mechanical and keeps behaviour identical, so I rename the fields and their getters together: getHorizontalFov, getVerticalFov and getPitchAngle. The parameter horizontal_tilt_angle in the setter can stay for now; it already says horizontal, and the arithmetic is untouched.

The same confusion spreads to MainActivity. There laserView and controlPanel are two references to one ControlView instance, so I collapse them into a single controlView. onGpsStateChanged only posts applyZoom and is called on every zoom change, so it becomes onZoomChanged. initDataDirectory prepares cells and advances the splash, so it becomes updateSplash. The ControlView callers for the zoom button and pinch zoom, and the orientation handler, all follow. The splash view, InfoView and CameraPreview probably read the splash, margin and picture-size fields too, and they need the same edits.

For edge cases, I have to make sure nothing refers to these names through strings. The preference keys such as PREF_CIRCLE_DRAW are literal and stay unchanged, so saved settings are unaffected. The public getters change name, so I have to search the whole project for every caller. Any layout XML onClick handler that names one of the MainActivity methods has to be checked as well. The default values must stay exactly as they are: 3 for the accuracies, -1 for the splash start time, 0 for the sizes and margins, and false for the flags.

Since behaviour is meant to be unchanged, the existing cross and level tests are the guard. They should assert the same numbers through the new names. Dragging green should move crossCenterX[1] and crossCenterY[1] to 190 and 255 while red stays at 160. The rotate handle should be found about 40 px right of red's centre. The rotation angle after the drag should match the expected atan value. If all of that still passes, the renames have not shifted any value.